The network helper named isNetWorkConnectivity returns true when there is no connection. Every caller reads as if it checks for connectivity but actually means the opposite, which invites inverted-logic bugs. The name should say what a true result means, with no change in behaviour.

Today ConnectivityUtils.isNetWorkConnectivity gets the mobile and wifi NetworkInfo. It returns false if either exists and is connected, and true otherwise. A device may lack one of the radios, so a null NetworkInfo counts as not connected. Callers in this activity, which sends a verification code and submits the password reset, do the right thing and show "当前网络不可用" when the method returns true. But a reader sees "if network connectivity, show network unavailable" and would reasonably "fix" it by negating the call. That would break the flow.

I'd rather rename the method to isDisconnected than flip its return value. Flipping it would mean touching every condition at once, and one missed caller would silently invert its behaviour. Renaming keeps the existing boolean contract, so each call site changes only in name. I'll also rename the local flag and the parameter for clarity. Other callers, including EditPWD, UserLogin, BindDeviceActivity and RegistActivity, must switch to the new name too. Any other remaining users need a look, since the old name stops compiling. A test should pin the contract: true when both NetworkInfos are null or disconnected, false when either one is connected.